The job controllers are full of casts that do nothing, such as `(Object)` on a value that is already an Object, `(String)` on servlet methods that already return String, `(String)` on a string literal, and a raw `(List)` cast before a sort. These add noise and draw compiler and IDE warnings. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In DBJobController, the two bean getters wrap `getCachedObject(...)` in `(Object)` and assign the result to an Object variable. The upcast does nothing. The same goes for the referer-URL and previous-URL code: `request.getRequestURI()` and `request.getQueryString()` already return String, so `(String)` adds nothing. Removing these casts cannot change runtime behaviour, because no conversion happens and no ClassCastException was possible. A null query string still reaches the `queryString != null` check unchanged. The cached bean may still be null, as the comment says.

I'm making the same kind of cleanup in the sibling classes. In LoadController I drop the `(String)` on the literal page name. In ImportController I drop it on `getParameter`. In DBCloneDataSource I drop the raw `(List)` on `m_rows` in `Collections.sort`. That last one only compiles cleanly if `m_rows` is already declared as a List, which I should confirm. Removing the raw cast may even trade an unchecked warning for a typed call.

I'm not restructuring anything else. The unused `session` locals in the getters stay, so this remains a pure cast removal. A test can't meaningfully observe the difference. I'll rely on compilation plus the existing controller flows, such as the redirect URL including the query string when one is present.